The callback classes in the player and list code use parameter names that say nothing about their role, such as paramActivity, paramContext, paramCouseResult, paramInt and paramObject. Readers have to work out from the types what each value means. The callbacks should use short names that describe their role, and their behaviour should stay exactly the same.

CourseResultCallback passes the context to its superclass and keeps the activity. onSuccess casts the response to CouseResult and hands it to onCourseLoaded. That method stores the result through PlayerActivity.setCourseResult and then sends message 3 through the activity's handler, but only while the activity is not finishing. onError only forwards to super. The code works. Its parameter names just repeat the type with a "param" prefix, so they tell a reader nothing. I am renaming them to activity, context, result and code to match the sibling callbacks and listeners, which get the same treatment.

This is a pure rename. The names need some care. The constructor parameter activity now shadows the field, so the assignment must keep this.activity, and super(context) must stay the first statement. Nothing outside the file depends on Java parameter names, so callers need no edits. No new test is needed, because this leaves every behaviour unchanged. Existing tests should still pass, and the class should compile with the cast, the isFinishing guard and the order of store-then-send unchanged.